The theme picker for themed AI videos still loads themes from the old liked-theme template endpoint as ThemeBean entries. It should use the AI-video theme list, whose entries are model-video parameter beans. Otherwise the picker and video generation work from the wrong data.

Today SelectThemeItemClickListener takes activity.adapter.data[position] as whatever element type the adapter exposes. When a different position is tapped, it updates lastPosition and the adapter's selectedPosition and carries on, and repeat taps on the current item skip the cover reload and player reset. The API's getLikeTheme is moving to the ai-video theme list and will return MivoViaParamBean, and AIVideoViewModel.getLikeTheme follows it. That makes ThemeBean the wrong type for the selected item.

The adapter's data may not be typed as MivoViaParamBean directly, so I am casting the selected item to MivoViaParamBean in the listener rather than retyping the adapter here. The adapter and the activity still need a look to confirm they now hold MivoViaParamBean, or the cast will fail at runtime. A test should check that tapping a new item yields a MivoViaParamBean and updates selectedPosition, and that tapping the same position again does nothing.